Several fragments and dialogs copy the same three lines in their constructors: they build a Bundle with one string and set it as the arguments. The argument setup should work as it does now but be written once and shared, so these constructors stay short and consistent.

Right now BonusDetailFragment's constructor creates a new Bundle, puts String.valueOf(jSONObject) under "article", and calls setArguments. BonusDialogFragment does the same with "code", AnnouncementDetailFragment with "announcement", and AnnouncementFragment with "country_code". Each one stores the value so the system can hand it back when it re-creates the fragment. The boilerplate is repeated in every class, and each copy is one more place where the key or the set call could go wrong. I plan to add a createStringBundle(key, value) helper to AppHelper in app.util, returning a Bundle that holds that one string, and have all four constructors call it. I'm choosing a static helper over a shared base-class method because the fragments have different parents: some extend BaseFragment and some extend FullScreenFragment.

The keys and values need to stay exactly as they are. For BonusDetailFragment, String.valueOf still turns a null object into "null". AnnouncementDetailFragment still calls announcement.toString(), so a null announcement throws just as it does today. Each file also needs the AppHelper import. After that, the Bundle import may no longer be used in some files, which I should check. A test should confirm that each constructed fragment's getArguments() has the same key and string value as before.